The cached login data is written to shared preferences in two separate places with the same serialization code: after the app config loads, and when new login data is set. The write should live in one place, so the stored copy always mirrors the in-memory login data and the two paths cannot drift apart.

Today `CacheUtils` persists under `LOGIN_DATA` twice. In the config-loading callback, a successful response with non-null data is stored into `loginData` via `setConfig`, and `loginData` is then serialized with `GsonUtil.toJson`. `setLoginData` copies the current config onto the incoming `data`, assigns it to `loginData`, and serializes `data`. Because `data` has just become `loginData`, both paths really mean "write the current `loginData`". Spelling that out twice invites one path to change, for example the key or the serialization, while the other does not.

I am pulling the write into one private static helper that always serializes `loginData`. I am not adding a public setter, because callers should keep going through `setLoginData`. Stored output should stay the same on both paths. I will check `exitLogin` and any other writer of `LOGIN_DATA` to see whether they should use the helper too. A test should show that after `setLoginData` the stored JSON includes the carried-over config, and that a successful config fetch updates the stored JSON.